The settings manager exposes the chosen storage location under several different names. The settings screen, the download manager and the video cache each call a different accessor for the same internal-or-SD-card choice. Other settings have the same problem, such as mobile-network downloading and the push client id. Callers should use one consistent name per setting, so the screens cannot drift apart and the code is easier to follow.

In the settings screen's path dialog callback, I save the user's pick with setStoragePath, 1 for inner_layout and 2 for out_layout. I then read it back through getStoragePath to choose between path_in_string and path_out_string. Elsewhere the same value goes by getStorageLocation and getCacheLocation. Probably all of these refer to the one stored choice, but the naming hides that. I'm settling on getStorageType/setStorageType everywhere. The alternative is keeping one of the existing names as an alias. That would leave readers wondering whether the values differ, so I'd rather rename the call sites outright. The 1/2 encoding and the tracking event stay exactly as they are.

The same pass also touches other call sites. isMobileNetworkCacheAllowed and isNonWifiDownloadAllowed become isMobileDownloadEnabled. getPushToken becomes getClientId. setPushRegistered becomes setNeedPushRegister, with the GeTui comment corrected. isHideViewShown becomes isDebugMode. I still need to check that SettingsManager really backs each new name with the same stored key as the old ones, or saved user settings will silently reset. A test should set a storage type in settings and confirm the download manager and cache presenters read the same value back.